In the config screen, pressing the "X Offset: -" or "Y Offset: -" button lowers the offset, but the neighbouring button that shows the value keeps its old label. The label only catches up when the screen is reopened or the left button is clicked. Both decrement buttons should refresh the displayed value at once, so the number on screen always matches the offset actually in use.

Each offset row has a left button labelled "X Offset: " or "Y Offset: " plus the current value, which cycles the offset in steps of 2. Beside it is a 99-wide "-" button that subtracts 2, clamped at 0 with Math.max. The left button's label is built once, when the screen initialises. Its own click handler probably re-labels itself through btn, but the "-" handler only changes CyviFenConfig.xOffset or yOffset and never touches the left button. That is the cause of the stale label.

The simplest fix is to keep the return value of method_37063 for the X and Y value buttons in locals, xOffsetButton and yOffsetButton. The "-" lambdas can then call method_25355 on them with the same label format. The locals are effectively final and assigned before the "-" buttons are built, so the lambdas can capture them. I could instead rebuild the whole screen with clearAndInit-style re-initialisation. That is heavier, though, and would lose focus. Pointing at the one affected button matches the existing comment saying the two buttons share xOffset. I'll update that comment to say the label is refreshed here.

Clicking "-" at 0 leaves the value at 0, and rewriting the same label is harmless. A test should open the config screen with a non-zero offset, click "X Offset: -", and check that the value button's text shows the lowered number right away. It should do the same for Y, and check that clicking at 0 still shows 0.